When the magic-emoji face-tracking data finishes downloading while the photo camera screen is open, the camera still isn't handed the newly downloaded tracking model. So tracking-based magic faces may not work until the screen is reopened. The new data should take effect as soon as the download succeeds.

The broadcast receiver in PhotoMagicFaceViewController listens for resource intents. When the category is MAGIC_EMOJI_TRACK_DATA, the status is SUCCESS and filterController is non-null, it calls filterController.reloadTrackData(). The filter controller's interface is being reworked elsewhere (getFaceFilter becomes getGpuImageFilter, setDeformConfig becomes setMakeupPath), and loading the tracking model probably moves to the camera SDK rather than staying with the filter. So I'll route the download through CameraSdkTool.onFaceppModelFileDownloaded and give it MagicEmojiTrackData.getTrackDataFile(). That passes the file location directly instead of relying on the filter to find it. I need to import both classes.

I'm keeping the existing guard, including the filterController null check, even though the new call no longer uses filterController. That way the notification still only fires while the controller is live. Failures and other categories stay ignored, as they are now. It still needs a look whether the SDK side copes with being called more than once. A test should send a SUCCESS broadcast for MAGIC_EMOJI_TRACK_DATA and check that the SDK receives the track-data file. It should also check that any other category or status triggers nothing.